The Analytics setup code configures Firebase Remote Config with a builder type that is the wrong class for this. The result is that the 12-hour minimum fetch interval is not applied through the Remote Config settings API. Remote Config should be initialised with its proper settings object so that fetch throttling and the defaults behave as intended.

When mFirebaseRemoteConfig is null, Analytics gets the FirebaseRemoteConfig instance and builds a settings object with a 43200-second minimum fetch interval. It passes that object to setConfigSettingsAsync and then sets defaults from GameSpecific. The settings object comes from an import named remoteconfig.AidlServiceAdapter. The name is unclear, and it is not the settings type that setConfigSettingsAsync expects. Firebase's own FirebaseRemoteConfigSettings.Builder offers exactly the setMinimumFetchIntervalInSeconds call already in use. So I'll swap the import and the declared type for that class and keep the interval, the null guard and the defaults call unchanged.

I should still check whether anything else in the project references remoteconfig.AidlServiceAdapter. If nothing does, that package can probably go. A test should confirm that the instance gets a minimum fetch interval of 43200 seconds and that the defaults map from GameSpecific is applied on first initialisation.